The mana panel test sometimes fails for timing reasons. It checks that the well's income sprite shows "5" by reading the screen once, right away, and the sprite may not be drawn yet. The check should wait for the expected text, so the test stops flaking.

In ManaPanelTest, after game.tapHint(3), the first check uses game.waitFor on the "#4 CardSprite ... \"992272 10\"" line before asserting screen().contains. The next check, for "#5 CardSprite at 113,5 size 105x38 \"5\"", passes game.screen() as the message and asserts on a single snapshot. If sprite #5 or its text appears a frame after #4, that assertion fails even though the UI is correct. The fix is to give the #5 check the same form as the #4 check. waitFor goes in the message slot and runs before contains, so it blocks until the text shows up or gives up. Its result then serves as the failure message. The HouseTest label check gets the same treatment, so this looks like a general fix for snapshot assertions.

I could add a sleep or a frame-stepping loop like the one used later for "kept". That would fix the timing by hand and still be fragile, whereas waitFor already does the polling. I leave the expected coordinates, size and text exactly as they are, so the test pins down the same panel layout and only the timing changes. The "tap 270 25" step and the loop after it stay as they are.